On the order's trip plan screen, the meeting-point entries (the mass/gathering places) do not show their place text as expected. A user opening the plan for their own order should see lines such as "集合地点 : 鼓楼北门". This matters because without them they do not know where to meet.

MassAdapter.getView inflates R.layout.address_item1 when there is no convertView to reuse and then looks up R.id.image to set the location icon. The plan screen's text checks only cover productPlanPlace and productPlanEat. Nothing confirms that a mass row renders a productPlace TextView with the "集合地点 : " prefix. My likely cause is that address_item1 is the wrong row layout for this adapter, so the place text view the adapter fills is probably absent or different. Switching to R.layout.address_item, which I expect carries both the image and the productPlace text view, is simpler than adding a duplicate view to address_item1. Whatever the adapter does later with the row still needs a look after the switch.

In OrdersTest, the check for the plan of order 900001 with product p102 should also assert that the screen contains productPlace TextView "集合地点 : 鼓楼北门". That pins down both the view id and the exact label format. The refusal check for another user stays as it is.